The account connection code calls native helpers whose names give no hint of their purpose. One name is even overloaded for two unrelated jobs, so the password recovery and forced-unregister paths are hard to read and review. The account manager's authentication entry point is also being renamed across the app, and this class must keep compiling against it without any change in behaviour.

When the server answers with code 0 or 101, the response body is passed through NativeMethods.a to decode it. The result goes through a second overload of a, keyed with accountId plus email, and the password is set only when that result is non-null. Forced unregistering calls NativeMethods.b on the device id bytes and reports "L08" with -1 when it returns null. The two overloads of a differ only in arity, which makes the flow easy to misread. I want descriptive names here: decodeBase64, decryptRC4 and signSHA1. The arguments, the null checks and the "L08" path stay exactly as they are.

recreateUserSession calls accountManager.authenticate. The other callers, such as AccountAuthStdScene and LightContentsListConnect, are moving to enqueueAuth, so this call has to switch too or the build breaks. The listener passed in stays the same. Other callers of NativeMethods still need a look so that none is left on the old names. A test should check three things: the code 0 and 101 paths still recover the password with the accountId plus email key, a null signature still yields "L08", and session recreation still reaches its listener.